The alerts screens are being rebuilt on the select-bean step pages: choosing users, event groups and distribution groups. These pages and the alert forms need a few shared HTML pieces that the JSP utility class does not yet offer. They need buttons that run a script or go to a URL, a "check all" box for a list of check boxes, a styled block listing form errors, and a readable name for a user id. Without these, each page would write its own markup.

UtilBean already builds controls for the JSPs. It has a private `button` helper that takes a `MessageBundle.Image`, a title, raw attributes and an enabled flag. It has nothing aimed at the alerts area. The new SelectUserIds step shows chosen users with `UtilBean.displayUser(ctx, id, first, last)`, so that overload has to exist. The alert pages probably need the other helpers too.

I am adding a block of static helpers, with the two buttons built on the existing `button` so the style stays the same. `getSubmitButtonJS` wraps the text in a "button" image and passes the caller's attributes as they are. `getURLButton` sets `document.location.href` from an onclick, using the HTML-escaped URL, and returns false so no form submits. `getAllCheckBox` puts a check box after the label that copies its own checked state to every element with the given name. `showFormError` escapes the errors, turns each newline into `<br>`, and wraps the result in the error style.

For users, one overload joins `checkString(first)` and `checkString(last)` with a space, trims the result, and escapes it. If the name comes out empty, it falls back to the id, so a user without names still shows something. The other overload looks the user up with `GenSecScuUserTable.getById`. If there is no such user it returns the id; otherwise it calls the name overload. It throws SQLException, so callers must handle that. Tests should cover null or blank names giving the id, names with markup being escaped, a missing user giving the id, and error text with newlines producing breaks.